The settings list still treats its kind 7 row as a plain link row with a title and a click, so the daily word notification's on/off switch has no row of its own. Kind 7 should render the notification section's switch from that section's state, so users can turn the notification on and off from the list.

Today the kind 6 and 7 helpers here describe the consent row and a generic link. `SettingRow.label` returns its `title`, and `ContextAction(kind, viewModel, context)` wraps a `SettingsActionLambda` for the click. Meanwhile `SettingsViewModel` now builds `NotificationSection` from a `NotificationConfig` (enabled, and `!enabled` as its last flag) rather than a `ToggleRow` with a header string. It also no longer has `setNotificationsEnabled`. So a label from a `SettingRow` title no longer fits what kind 7 has to draw. I re-aim `label` at `NotificationSection` and return its `config`, so the switch renders straight from the view model's state. When the notification is off, `timeRow` is null and only the switch should appear.

I drop the `ContextAction` helper here. In the composer file that name now aliases `billing.DispatchLambda`, and keeping a same-named function with different arguments would be ambiguous or dead. That file's kind 7 comment also needs updating. Where the toggle's handling lives after `setNotificationsEnabled` goes still needs a look. A test should pin down that kind 7 shows the switch on or off according to `NotificationConfig`, and that a change reaches the view model together with the `Context`.